Voice signature downloads in VoiceSignUtils call an RxHttp coroutine extension whose name is a single cryptic letter. It is hard to read and fragile against the library's current extension API. The download call should use the library's properly named download extension, so the code is clear and still builds against RxHttp.

Right now VoiceSignUtils fetches the voice file with RxHttp.get(voiceUrl), turns off assembly, and calls an extension imported as rxhttp.d with the temp path. It then awaits the call and renames the .tmp file to the target path, throwing an IOException when the rename fails. The one-letter name `d` is unclear, and it is probably not an identifier the RxHttp coroutine API exposes under that name any more. The descriptive name for downloading to a file path is `toDownload`. So I'll swap both the import and the call site to `rxhttp.toDownload`, and keep passing tempPath and calling await().

Nothing else in this flow changes: the temp-then-rename pattern, the storage path and the error message all stay as they are. Other call sites that use `d` in the project probably need the same swap, so I'll search for them. A test should check that a download lands at the target path with no leftover .tmp file.